The test KDoc comments in StartTest begin with an "A1:" prefix, a label that means nothing to someone reading the test on its own. The comments should just describe the behaviour each test pins down, so the tests make sense without outside context.

Two tests in StartTest carry KDoc that begins with "A1:". One is firstStartWithNothingSavedRoutesToLogin, where the launcher opens SplashActivity in CustomApplication and, with nothing saved, routes to login. The other is startWithSavedCredentialsOpensPanelList, where saved credentials take a fresh launch straight to the panel list. The prose after the prefix already says all that matters. The prefix is a bare tag that no reader can resolve from the test source. I drop it, capitalise the first word, and keep the remaining wording.

Nothing about behaviour changes. Test names, AppDriver usage and assertions such as waitForActivity(UserLoginActivity::class.java) stay as they are, so no new test is needed. The existing tests should still pass unchanged. Other test files probably use the same kind of prefix and get the same treatment, so I should look for them and keep the style consistent across the suite.